The host test classes still describe themselves with job codes like "J21-J24" that mean nothing to a reader, and several tests pile a second, unrelated check onto the end of one scenario. In ScheduleTest, the add-a-shift test also checks overlap refusal. Each test class should describe in plain words what it covers, and each test should check one thing, so a failure says clearly what broke.

ScheduleTest's class comment still says "jobs J21-J24". I'll replace that with what the tab actually offers: the week's shifts, the week steps, and adding, editing and deleting a shift. The test addShiftWithPickedHospitalAndRefuseAnOverlap adds a shift at Advocate Christ Medical Center from 8:00 to 16:00 and checks the stored JSON. It then opens Add shift again, types 10:00–12:00, and expects the "Overlaps another shift at Advocate Christ Medical Center — adjust the times." message and a count of one stored id. That is two behaviours in one test. I'll end it after the stored-shift assertion and rename it addShiftWithPickedHospital. The other test classes get the same pass, with job codes dropped from their comments and bundled checks trimmed.

After the trim, assertEquals may no longer be used in this file, so the imports need a look. The overlap refusal is still worth covering. Whether another test already pins that message and the unchanged store still needs checking. If none does, it should get its own small test rather than ride along here. The remaining test should still pin the row text "8:00 – 16:00 8.0h" and the exact stored JSON.